The error-report request extends an unclearly named base class `c5.i_2` and overrides an opaque `j()` to supply its POST form fields. This hides which HTTP library and hook are in use. It should read clearly as a standard Volley string request that supplies form parameters.

ErrorReportRequest extends `c5.i_2` and overrides `j()`, which builds a map with `_id` set to the record id plus the error fields. Nothing in the class says that `j()` is where the POST body parameters come from. The constructor wiring of url and listeners only makes sense as Volley's StringRequest with `getParams()`. I will make the class extend `com.android.volley.toolbox.StringRequest` directly and rename the override to `getParams()`. The map body and its keys stay as they are. I won't keep the alias or add a local wrapper, because that would leave the opaque name in place.

The class comment says ElErrorReportRequest builds the same map and must stay in step. I'll change it in the same way, along with QuestionSubmitRequest and the two anonymous requests in GameScreenActivity. The response listeners passed to these requests are implementations of the `b5.q_2.b_2` interface, such as ConsoleLogger and ConverterHelper. They need to become `Response.Listener<String>` with a typed `onResponse`, so the constructor call still matches StringRequest's signature. That also drops the unchecked String casts. Other implementers of `b5.q_2.b_2` or subclasses of `i_2` probably exist and need a look. A test should check that `getParams()` returns `_id` equal to errorRecordId and `error_id` equal to the error index, with the same keys as the Greek variant.